The end-to-end arrival screen test stops short of the parts drivers depend on most. It opens the pick-up details dialog for a no-show, checks a couple of values and then simply dismisses it. Nothing at screen level covers marking each seat as a no-show with a reason, confirming that, or departing from the drop-off tab. The test should walk the full path: mark every seat with a reason, confirm, see the ride come back marked, depart, and check that the no-shows reach the backend. It should still check that back rolls the trip statuses back.

Right now the long test in ArrivalFragmentTest calls onNoShowSelected for ride 5003 and waits for the PickupDetailsDialogFragment to resume. It checks that the reservation id is 5003 and that numTabs is 3, then dismisses the dialog. After that it presses back and checks that 5003 is "on the way" and 5001 is "in progress". So job 20, the per-seat no-show flow, and job 21, departing, are never driven through real fragments. The view-model test covers departure in isolation, including the "both" trip that switches to tab 1 from the drop-off tab.

I want the dialog step to do real work. The seat pages are PickupDetailsFragment instances in the dialog's childFragmentManager. I'll collect them and sort them by their POSITION argument so the index matches the seat order. Then I'll wait until there are three pages and the first page's noButtonSelected is already set, since the dialog was opened through the no-show action. For the other pages I press onNoButtonClick. On every page I pick the same PassengerActionItem, id 11, "Not at pickup location". I call onNextClick three times and idle the main looper after each call, because I expect the last call to raise a confirmation AlertDialog. I'll take that dialog from ShadowDialog, press its positive button and wait for the dialog fragment to go away. The single pick-up in pickupsLiveData should then be allIndicated, and each seat's noShowReason should equal that item.

Next comes departure. Clicking buttonDepart on the drop-off tab should first move the pager to POSITION_PICKUP. I idle the looper and assert that move. Only a second click should navigate to the map. After that, the assignment for 5003 should read "no show", and each seat's payment_action should carry the reason's name. That checks the data handed to the status worker, not just the view-model calls.

This breaks the old back check. Once the trip has departed to the map, there is nothing left to roll back on that screen. So I'll move job 22 into the pick-ups-only part, which already reopens the arrival screen for the LIBRARY trip. After its tab assertions I press back, wait for the map, and assert that 5001 and 5002 are both "on the way" again. While I'm there, I'll change the wait condition to a safe cast chain on current(). It reads better and gives the same result when the current fragment is not yet an ArrivalFragment.

In the view-model test, the case where the "both" trip switches to tab 1 would now be duplicated. I'll drop it and rename that test so it says what it still covers: with no pick-ups, departure goes straight to the map; from the pick-up tab, it sends payment types and no-shows.

The risks are timing and ordering. The count of three onNextClick calls and the latest-dialog lookup both depend on how the details view model reaches its confirmation step, so I'll check that path before relying on it. Fragment manager order isn't guaranteed, which is why I sort by POSITION. The test should pin down that every seat keeps its reason through the confirm step, the two-step depart, the "no show" status with reasons as payment actions, and the rollback on back.